The crash-report code reads, attaches and logs the ANR message using the literal key "FIREEYE_CR_01", repeated in several places. Whatever code stores that message into a crash record's anrMessages map has to use the same text, so if the two ever drift, ANR reports silently lose their anrMessage.txt attachment and the log shows "null". All lookups of the ANR message in this class should use the single shared key name for it, so reading and writing cannot get out of step.

Right now this class hard-codes "FIREEYE_CR_01" in five places. While building the upload, it checks whether crash.anrMessages contains that key. If the value is non-empty, it attaches it as a UTF-8 "anrMessage.txt" text attachment; either way it then removes the key from the map. The error log for crash types 3 and 9 prints crash.anrMessages.get of the same literal. Nothing ties these strings to the place where the message is stored. One typo or one rename on either side would quietly drop the attachment, and nothing would fail loudly.

I'm switching every one of these uses to CrashDetailBean.USERDATA_NAME_ANR_MESSAGE, so the bean that owns anrMessages also owns the key name. I could add a private constant in this class instead, but that would still leave two independent definitions. Before relying on the bean's constant, I need to confirm it exists on CrashDetailBean and that its value really is "FIREEYE_CR_01". If it differs, anything written under the old literal would stop matching. I also want to check whether other writers of anrMessages still use the raw literal and should move to the constant too.

The behaviour should stay exactly as it is. That covers the null-map guard, the empty-value skip, the removal of the key after attaching, and the "null" text in the log when the map is missing. A test should build a crash with anrMessages holding a value under the constant and check three things: that encoding adds an anrMessage.txt attachment with those bytes, that the key is gone from the map afterwards, and that an empty value adds no attachment.